The splash screen crashes when the stored title colour is something Color.parseColor cannot read, for example "FFB300" without the "#". It should show the title in its layout colour instead. A redirect still pending when the splash is closed or recreated should not fire afterwards.

Today SplashScreen sets the title text and then calls Color.parseColor on the stored colour whenever it is non-empty. parseColor throws IllegalArgumentException for anything other than "#RRGGBB", "#AARRGGBB" or a known colour name, so one bad config value stops the app at launch. I catch that exception around this single call. That way the title still shows and keeps its layout colour. I prefer this to validating the string with my own regex, which would drift from what parseColor accepts. The same pattern fits the other parseColor calls in MainActivity and the card adapter. A test should store "FFB300" and check that the title text appears and the colour stays white.

The delayed redirect is posted on mWaitHandler with mWaitRunnable. If the user presses Back, or the activity is recreated and posts its own redirect, the old runnable still fires later. It then opens a screen nobody asked for and keeps the dead activity alive. Removing the callback in onDestroy, before super, drops it in both cases.